Banner click tracking in the collection banner proxy still uses the old reporting style. It goes through `EventsReporter.instance` with positional arguments and reads the module name, index and description from `moduleInfo`/`moduleIndex`/`moduleDesc`. The other banner proxies are moving to the reworked reporter. This one should report the learn, watch and recommend page clicks the same way, so the analytics stay consistent across banner types.

Right now `onPageTracked` in the collection banner proxy branches on the page name. For "首页-好学页" and "首页-好看页" it calls `mainPageClick`/`watchPageClick` on `EventsReporter.instance` with the module name, module index, "点击banner" and the module description, all positional. For "首页-推荐页" it calls `recommendPage` with `ageTag` from `AgePageHelper.getAgeStage()`, `refModuleName`, `refModuleIndex`, `moduleDesc` and `entryPage`. The reporter is being reworked so these functions are called directly on `EventsReporter` with named parameters: `module`, `position`, `operation`, `ageGroup`, `tabPageName`. Module data is meant to come from `data.areaConfig.areaName` and `data.position`. The sibling banner proxies are moving the same way, so this file has to follow or it probably won't compile.

I'll use named arguments everywhere. That keeps the calls readable and protects against parameter reordering. I'll drop the description, since the new calls I'm writing leave it out, and switch the age value to `AgePageHelper.getAgeGroup()`. The comment about not sending album or video details still holds, because the irregular video banner alone adds those. A test should check that each page name yields exactly one event with "点击banner", the area name and the position. It should also check that the recommend page carries the age group and the `pageNameDesc` tab name.